When the offer header row in the list is recycled for an offer that has no headline, it still shows the product name from whatever offer was bound to it before. An offer without a headline should show an empty product name, so the list never shows a name that belongs to a different offer.

Right now setContent in OfferHeaderViewHolder only assigns txtProductName.text inside a let on offerHeaderItem.item.headline. When headline is null, nothing is written, and the doc comment even says the view is left untouched. With view holders being reused, a header that last showed offer A keeps A's product name when it is bound to a headline-less offer B. The colour handling below already covers this: the comment there says both branches set background and text colour so a recycled header doesn't keep stale styling. The product name needs the same treatment.

The smallest fix is to assign the text unconditionally, using the let expression's result. It gives the capitalised product name when a headline exists and null otherwise, and setting null clears the TextView. I'll update the doc comment to say the view is cleared. A test should bind an item that has a headline, then rebind the same holder with a null headline, and assert the text is empty.